The generic WebView screen and the shared WebView-with-top-bar composable do not line up. The screen passes its listener's callbacks, theme values and top-bar height under names and types the composable does not accept. Page-start notifications are also misrouted: the composable reports a "page started" when the WebView is created, without a URL, and its web client receives the finish and back callbacks in the wrong slots. The screen should hook up cleanly, so that each page load's start (with URL), finish, request interception, reload and loading state reach the view model and its analytics.

Right now `AppWebViewWithTopBar` takes `onPageStarted: (WebView) -> Unit` but calls it from `onCreated`, next to `configureWebView(true)` and `registerWebView`. So it really acts as a one-time configuration hook, not a page-start signal. `rememberWebClient` then builds `AppWebViewClient(onPageFinished, onBackPressed, context, onRequestIntercepted)`. The client's first callback is the one it invokes from `onPageStarted` with `(view, url)`, and its second is the one it fires from `onPageFinished` when the URL differs from the previous finish. In effect, the composable's finish callback runs on every page start with a non-null URL and the back callback runs on page finish. The caller's page-load listener never sees a real start event, which is why the view model's `onPageStartedLoad` path has nothing feeding it.

I'll split the two roles. A separate `onWebViewConfiguration: (WebView) -> Unit` takes the creation-time slot in `onCreated`. `onPageStarted` becomes `(WebView?, String)` and goes into the client's first slot. `onPageFinished` becomes a plain `() -> Unit` in the second slot, matching `WebViewListener.onPageLoadFinished()`. The client already drops a null URL before invoking the start callback, so a non-null `String` is fine. I'm keeping the view nullable so the listener can take it straight through, and a test can pass null. `onRequestIntercepted` becomes `(WebView?, WebResourceRequest?)` to match the listener's `onUrlRequested` signature. `onBackPressed` stays a parameter but no longer goes to the client. I still need to check whether anything else uses it or whether it is now dead.

One could leave the composable's types alone and adapt at the call site with lambdas. But the screen already hands over bound method references and `remember`ed references. The comment on the client says it is remembered once, so later callback changes are not picked up. Stable references that match the types directly are the better fit than fresh wrapper lambdas, which would be captured once anyway. The screen remembers `onPageLoadFinishedAction` and `onPageReloadedAction` per listener, which fits that constraint. I'll make sure the page-start listener passed in is similarly stable.

The remaining edits are alignment with neighbouring code. The error overlay becomes `ErrorFrame` with an `onRetryClicked` parameter, and the retry body stays the same: `onReload()`, `navigator.reload()`, then `onRetryClicked(buttonTitle, message)`. Colors come from `ColorTokens.LocalColorTokens`, aliased so existing `LocalAppColors` uses don't change. The default top-bar height becomes `DimensionDefaults.iconDefaultSize.dp`, since that value is probably a plain number now. The touch handler becomes `TouchStateHandler` and takes `topBarHeight.value` as a float. The load-state mapper becomes `LoadStateComputer`; the `remember { derivedStateOf(...) }` wrapping stays so the `LaunchedEffect` key is stable. The screen side switches to `Dimens.TopBar.Height` and the `Back`/`Close` top bars, and the screen needs its argument names updated to match.

Edge cases: the client notifies finish only for a non-null URL that differs from the last one, so a reload of the same URL won't fire `onPageFinished` again. That behaviour stays as it is. Configuration must still run before `registerWebView`, and the order in `onCreated` stays that way. Page start should now fire once per load, not once at creation. A null WebView reaching `onPageStartedLoad` or `onUrlRequested` must not crash the listener.

For tests, the view model test should pin that `onPageStartedLoad(null, url)` is accepted. It should also check that a back press on category content emits the content-close event with the path, host and category id, and then the navigate-back effect. On plain pages, back should emit the page-close event with an empty source. On the composable side, it is worth checking that the configuration callback fires exactly once on creation and that the start callback carries the loaded URL.